In the elderly-version transaction history tracking code, the SDK identifier used to build the inflight-transaction page name sits in a local variable called `g`. The name says nothing about what it holds, which makes the page-name formatting hard to read and review. It should have a descriptive name, consistent with the holdings tracking code, and analytics output must stay exactly the same.

Right now the observer calls Util.getSdkIdentifier on the fragment's context, keeps the result in a local `g`, and passes it as the first %s of the "cn:%s:mb:treasures:login:elderly_version:invest:inflight_txn:%s" format. The result goes into AATaggingConstants.inflightTxnPageTemplate and into the "app.page.pageInfo.pageName" param. The nearby comment already describes that first segment, but `g` gives no hint of it, so a reader has to trace the call back to its source. I'm renaming it to `sdkIdentifier`. It's a purely local rename with no change in behaviour, which keeps the risk minimal. I'm not inlining the call into String.format, because that would make the already-long assignment expression even denser.

The sibling runnable for currently held positions has the same `g` local feeding holdingsPageTemplate, so I'm renaming it the same way there and the two tracking paths read alike. Both uses sit in a single scope, so I expect no shadowing or other references to update, though the compiler will confirm that. No new test is needed for logic. At most, an existing tracking test should still check that the page name and pageTitle come out identical for a given segment and filterTitle.